The sketch tests only check that plain points, lines and polygons are drawn and saved to their SpatiaLite layers. The rest of the sketch tooling has no coverage: circles as lines and discs, cutting a polygon with a circle, adding and deleting vertices with undo and redo, moving a point, the GPS track capture and its notification, the attribute form on layers that ask for it, and photo points with their EXIF position. Each of these should be exercised against a real project so that a regression in editing or saving is caught.

Today the test class builds a project with three SpatiaLite layers, pozos, caminos and parcelas, starts the map centred in Valladolid, and drives sketches through touches, the done button and row counts in the database. It already has helpers for placing screen offsets, dragging, tapping, selecting a feature and running a selection tool. Those cover creation, but every other path through the sketch tools goes untested.

To reach them the project needs more than it has. Editing vertices is offered only where the layer allows it, so the shared layer template needs the vertex-editing capability flag. The form after creation depends on a layer setting, so I add a point layer, arboles, that turns it on, with its table, geometry column and spatial index. Photo points need a layer of their own: vectorial type 40, SRS 4326, the photo DAO and a photo service descriptor pointing at a folder that I keep a reference to, so the test can list the JPEGs written there.

For geometry the checks use SpatiaLite measurements with tolerances, because a circle is stored as a polygonised approximation. A line circle of radius 30 must be closed and have a length near 2π·30; a polygon circle must have an area near π·30². Cutting an 80 m square with a radius-20 circle must leave two rows, the smaller close to π·20² and the sum close to 6400. For vertices I add a corner with a tap away from existing vertices and midpoints, delete one, undo and check that the sketch returns to the saved shape, redo, and then expect five ring points and an area near 5200. A moved point must land on the projected UTM position of its new screen spot to within 0.006.

The GPS track needs the background-location warning accepted, the service it starts taken from the shadow application and run by hand, and fixes simulated through the shadow location manager. The edge cases matter here: a fix within 15 m of the last kept point and a fix with accuracy 50 must both be dropped, so the saved line has exactly three points, the middle one at the expected northing. The same service's notification content intent must, when a new map activity is built from it, come back sketching with the line tool and caminos as the active layer.

Photos are the awkward part. No screen opens the camera for a photo point, so I set the map's last position directly and feed the activity result the picture screen would return, with a PICTURE_PATH extra pointing at a small JPEG made with ImageIO. The menu and request integers I pass are taken as they are; what they encode is unclear and I do not rely on it beyond the menu offering them. The saved file's EXIF latitude and longitude must match the place to within 1e-5, and after moving the photo feature the EXIF must follow the new position. Reading EXIF inside an await loop needs an IOException-safe wrapper.

Every step ends with the main looper idled, and each test awaits the saved rows or files before asserting on them, since saves may finish after the action mode closes. The form check only asserts that the latest dialog is shown, which is enough to pin down that editAfterCreation is honoured without coupling to the form's layout.